The subtitle search click handler still calls helpers with unclear short names for trimming the query and for starting the search in the activity's lifecycle scope, and it carries an unused local. It should use the standard Kotlin string trim and a readable way to start the search, matching the login and list dialogs, so the code is easier to follow.

Right now onClick trims the query with i_2.R0 and starts the search by calling C_2.s with the activity's lifecycle scope, a null context, a SearchSubtitlesCoroutine built with a trailing null, and the flag 3. It also copies PlayerActivity.defaultZero into a local that nothing reads. None of those names say what they do, and the login and create-list handlers are moving to StringsKt.trim at the same time. So I use StringsKt.trim for the query and drop the dead local. The spinner bounds check and the empty-query check stay as they are.

For the launch I could call BuildersKt.launch inline, as LoginClickListener does. But LoginClick hides the launch behind a helper, and here I want a plain start() on SearchSubtitlesCoroutine. That means its constructor has to lose the trailing continuation argument, and start() has to launch in the activity's lifecycle scope itself, so the search is still cancelled when the activity is destroyed. The existing comment promises that, so I need to check it still holds. A test should confirm three things: whitespace around the query is trimmed, an empty query starts no search, and destroying the activity cancels a running search.